The login flows test class has an out-of-order import, and its class comment lists only SMS login, forgotten and changed password, and disabled store. The class covers more than that. The comment should name everything it covers and point to where password login is tested, so readers can find each test.

LoginFlowsTest is a Robolectric test class driven through AppDriver. Its Javadoc says it covers the login area's jobs besides password login: SMS login, forgotten and changed password, and disabled store. The class probably also exercises registration, privacy refusal, the update check, post choice and tapped pushes. I still need to check the test methods to confirm that list. The comment also doesn't say where password login lives, and that is LoginTest. Separately, the TextView import sits above CheckBox and EditText, which breaks the alphabetical grouping of the other android.widget imports.

I'm keeping this to documentation and ordering. I'm not splitting the class, because its scope already matches the login-area grouping and only the description falls short. I'll expand the Javadoc into a multi-line block that names LoginTest and lists every flow, and I'll move the TextView import after EditText. No behaviour changes, so the existing tests should pass unchanged.